The fragments that extend TicketUpdateBaseFragment each call the same hooks by different names. One fragment uses createLayout, returnResult and updateSaveState. Others use createView, createUpdateView, getExtraView or getEmptyView, and submit, sendResult, updateSaveEnabled or updateChanged. This makes the editors hard to read and compare, and hard to extend. Every update fragment should use one consistent naming for building its content view, saving, and re-evaluating whether save is allowed.

In CategorizationUpdateFragment, onCreateView calls createLayout when isInline is set and otherwise defers to super.onCreateView. The fragment also overrides returnResult, which sets state to BROWSE, builds a Categorization and hands a Bundle back. It overrides updateSaveState to check the required tiers in browseLayout. The sibling fragments override the same base hooks under other names. I'll settle on createContentView, save and markDirty. Those names describe the role of each hook and not one fragment's habit. I'm renaming the overrides here and in the sibling fragments together, and the inline onCreateView branch has to call the new content-view name.

The base class and any callers of the old names probably need the same rename, and that still needs a check. Phase's static checkChanges returns the result of markDirty, which is declared void, so it needs a look. AssetInventorySearchFragment's renames also touch its menu flag and cancel signature. Here the behaviour stays the same. A test should confirm that the inline mode still inflates categories_update_layout. It should also confirm that save still returns the categorization, and that a missing required tier still disables save.